In fragments built on the shared binding base class, the view binding is nulled in onDestroyView even though it is only inflated in onCreate. When the fragment's view is recreated, such as on return from the back stack, accessing the binding crashes. The binding should remain usable until the fragment itself is destroyed.

Today BaseBindingFragment keeps the binding in the nullable vb and exposes it through viewBinding, which force-unwraps vb. vb is cleared in onDestroyView. According to the new comment's premise, only onCreate inflates the binding, and onCreate does not run again when a back-stacked fragment gets its view recreated. The recreated view then returns the old root, but vb is already null, so any viewBinding access throws. The binding's lifetime is tied to the view, while its creation is tied to the fragment, and that mismatch is the bug.

Moving inflation into onCreateView would also work, but adapters and listeners set up against the root would then have to be rebuilt each time. The simpler fix is to keep the root for the fragment's lifetime and release vb in onDestroy. The trade-off is that the detached view stays in memory while the fragment sits on the back stack. I also need to update the KDoc so it says viewBinding throws outside onCreate..onDestroy. I should check that onCreateView really returns the existing root without inflating again, and that the root is removed from its old parent before reuse. A test should pop a fragment from the back stack and access viewBinding after its view is recreated.